The seat selection screen does not reflect the layout or availability the seat service returns. Every seat the service sends becomes its own entry with a fixed pattern of columns, so seats land in the wrong places. Seat 61 is always drawn as taken, whatever its real status. Seats someone else has already booked still look free and can still be tapped. The screen should place each seat at its row and column, show unavailable seats as taken, and stop those seats from being picked.

Today the response handler loops over the seats and builds one SelectSeat per seat. It passes the seat number, then hard-coded "1","0","1","1","1" for the other five column slots and "0" for the next argument, then the row and the seat status. seatVisibility probably reads each SelectSeat as a whole row of six column slots, so this puts seats in the wrong places. The seatStatus value is carried along but never used to show availability. Separately, seat61 is forced to icon_sheet_selected regardless of the response. That hard-coded line is the only "taken" marking the screen does.

I want to rebuild the data into the shape seatVisibility expects. I will keep a growing list of six-slot string arrays, one per row, defaulting each slot to "0" for no seat. Each seat's number goes into the slot given by its 1-based "column" and "row" properties. Rows that never appear in the response stay all "0". Then I emit one SelectSeat per row, with the row number set to its 1-based index. Any seat whose status is not "A" goes into a taken list. I can't fold availability into SelectSeat, because each entry now describes a whole row. So after seatVisibility runs, I find each taken seat's ImageView under content_frame by its tag, set the taken icon, and clear its click listener. This relies on seatVisibility tagging the seat views with their seat numbers, which I still need to confirm. The hard-coded seat61 line goes away.

A test should load the seat screen against a known layout. It should wait for the seat tags to be set, then check two things. A seat the service marks as not available must show as taken and ignore taps. Free seats must stay selectable.